In SolutionInitializer, a local variable carries the "m" prefix that the project reserves for member fields, which makes it read like a field. I want it renamed to follow local-variable naming, with the asset-copying behaviour left exactly as it is. This matches cleanup elsewhere in the handwriting module.

Here the initializer calls MyScriptConfig.getAssetResourceRootPath(context) and keeps the result in mCurrentResPath. It then uses that value twice: once to copy the resource root into path, and once to build mulResPath by adding File.separator and "mul". The "m" prefix is our convention for instance fields, so anyone reading the method could wrongly think this value lives beyond the call. I'll rename it to currentResPath and update the mulResPath line that uses it. I won't pull the value into a field or inline the call. It is used twice and only matters inside this method, so a plainly named local is the smallest honest fix.

This is a pure rename, so the strings passed to AssetFileUtil.copyAssets don't change. The same kind of tidy-up is going into LanguagesFragment and LanguageItemToDeleteAdapter. No new test is needed; what matters is that the existing asset-copy setup still places the resource root and its "mul" subdirectory under the same destination paths.